The generic dialog content composable still depends on the legacy StoriTheme colour scheme and on the old DeLorean button API. Its backgrounds use StoriTheme.ColorScheme.colors.p and .g. The confirm button is sized through DeLorean.dimens.height.button(). The cancel button is passed textContent, isEnabled and a tintColor built from StoriTheme's n colour. The design system is moving to a single set of DeLorean colour tokens and a uniform button parameter naming. This dialog needs to follow that, so it builds against the updated components and looks consistent with the rest of the redesigned screens.

Right now GenericDialogContent draws its ConstraintLayout background with StoriTheme.ColorScheme.colors.p. The circular close button in the top row beside the header icon uses StoriTheme.ColorScheme.colors.g. The confirm DeLoreanPrimaryButton takes a height from DeLorean.dimens.height.button(). The cancel button gets its label through textContent, its state through isEnabled, and its tint as Color(StoriTheme.ColorScheme.colors.n), which means wrapping a raw value in a Color. Those parameter names belong to the older DeLorean component signatures. Other call sites are being moved to the newer names: text, enabled, size, with heights such as DeLorean.component.height.buttonLarge. So this file probably stops compiling once the button APIs settle on those names.

I will replace the StoriTheme tokens with DeLorean.styles.color equivalents. The dialog surface takes grey0, the close-button circle takes grey100, and the cancel text colour takes primary. These are the closest semantic matches, not one-to-one mappings, so the visual result needs a look against the design. The confirm button will take size = DeLorean.component.height.buttonLarge, the same value used in the other migrated screens, rather than some other height token. The cancel button will take text, enabled and color. After that, neither StoriTheme nor the androidx Color import is used, so both imports go. I am not touching the layout constraints, the paddings or the fallback logic where a zero string resource falls back to the provided string.

Some things still need checking. The component actually used for the cancel button must accept a parameter named color, and DeLorean.styles.color must expose grey0, grey100 and primary. Any other callers of these components elsewhere in the project need the same renames. A screenshot or preview test should pin the dialog background, the close-button circle colour, the cancel text colour and the confirm button height. A behavioural test should confirm both click callbacks still fire, and that a zero resource id still shows the fallback string for both labels.